Several local names in the FTP control class misdescribe what they hold, and this slows down anyone reading the connection code. The control-connection writer has a BufferedWriter-style prefix even though it holds a plain OutputStream. The flag in the digit-scanning loop says nothing about its role. The PORT-building code uses single letters and vague names for the high and low port bytes, the PORT argument and the dotted local address. Behaviour must stay exactly as it is. The only goal is for the names to say what the values are, so the code is easier to maintain.

Today the class keeps the control connection's output side in a field named m_bwrCtrlWriter. Its type is OutputStream, and it is set from m_socControl.getOutputStream(). The "bwr" prefix matches the style of m_brrCtrlReader, which really is a BufferedReader, so a reader would expect a BufferedWriter here. In fact sendCommand builds a fresh BufferedWriter around an OutputStreamWriter on every call, and the field itself is only ever the raw stream. I want to rename it m_stmCtrlWriter so the prefix matches the type. I am not changing the field to a real BufferedWriter, because that would alter how writing and flushing behave. This task only renames.

The field is used in a few places: the assignment after connecting, the close-and-null in the shutdown path (close comes before nulling, and the reader is closed afterwards), and the writer construction in sendCommand. All of them have to change together. Because the field is private, nothing outside this class can reference it. I still want a project-wide search for the old name to make sure no leftover use remains.

In the token loop that scans a string from the end, collecting digits until the first non-digit that comes after at least one digit, the boolean ptrNum only records that a digit has been seen. I will call it inDigits. The loop bounds, the charAt(j-1) indexing and the break condition all stay as they are.

In the active-mode setup, x and y hold port >> 8 and port & 0xFF. The existing comment already explains them as high and low bytes, so portHigh and portLow fit. addrS is the h1,h2,h3,h4,p1,p2 argument sent after COMMAND_DATA_PORT, so portArgument says what it is. addrAPI is the dotted a0..a3 form, used only in the log line, so localHost is clearer. The strings that come out must be character-for-character the same. That includes the log text "DataConnection Local Address [...]", the comma layout, and the 200 check, so I am changing only the names in the concatenations. The error path, which closes serverSocket when the PORT reply throws or is not 200, stays as it is.

These are pure renames, so no test should need to change, and tests would not pick up any difference. If tests exist, they should pin down that the PORT argument for a known address and a port such as 50000 is built as the comma-joined octets followed by 195,80. They should also check that the digit-extraction loop still returns the trailing digit run of a token, and that disconnect still closes the writer and reader. Beyond that, the code must simply compile, with every reference to the old names updated.